When the game's Activity is destroyed, the timer that requests a new frame roughly every 42 ms keeps running. It holds on to the renderer and through it the Activity, so the whole game leaks past its lifetime. Destroying the Activity should stop that frame-request thread, and a test should check that it does.

Today GameRenderer, the first time it becomes visible, creates an anonymous Timer and schedules a RenderRefreshTask on it with a 42 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread lives as long as the process, keeps firing refreshes, and keeps the renderer and the Activity reachable after onDestroy. Pause and resume already stop and restart the game and its music, but none of that touches this timer. I will keep the Timer in a public field on the renderer, assigned where it is created. In SpExSangoSP I will override onDestroy to cancel it, with a null check because the surface may never have been created. Cancelling in onPause would be wrong: the visible flag stays true after the first creation, so the timer would never be started again on resume.

The test extends PauseResumeTest. After the existing resume checks, it collects the live threads whose names begin with "Timer-" and expects exactly one. It then drives the controller through pause, stop and destroy, joins each of those threads for up to 2000 ms, and asserts that none is still alive. Because of the join, the test method must declare InterruptedException.